The comment list screen refers to its layout, title string and send button by raw integer resource IDs instead of the generated resource constants. Those numbers break silently whenever resources are added, removed or renumbered, and they hide what each one refers to. The screen should reference its resources symbolically, like the other activities being cleaned up, so it keeps working when resources change.

CommentListActivity currently passes bare integers to titleText.setText, findViewById, the onClick switch case and getLayoutId. These values only match the current build's resource table. If the generated IDs shift, the title, the send button lookup and the layout quietly point at the wrong things or at nothing. The fix is to import com.dalvaro.memoryrace.R and use R.string.comment_title, R.id.comment_send and R.layout.activity_comment_list. I need to confirm that those names exist in the resources and map to the right title, button and layout. Sibling activities such as HeroListActivity and HowMemoryActivity are getting the same treatment, and HeroListActivity's old jiguang.chat.R import is being switched to com.dalvaro.memoryrace.R.

Using R.id.comment_send as a case label requires R fields to be constant expressions. That holds in an application module, so the switch can stay as it is and does not need to become an if-chain. The click behaviour stays the same: each click still creates a new InputDialogFragment with a CommentListListener. A check should confirm that the screen inflates, shows the comment title, and opens the input dialog when the send button is tapped.